A car wedged into a corner between two walls is pushed out in the wrong direction instead of away from both walls. Separately, when more than four solid tiles overlap the car, the hit collection does not reliably stop at the four entries that `hitObjects` can hold. Both should hold.

When `collectHits` gathers several hits, the branch for every hit after the first calls `MonsterManager.angleDelta(t, targetA)` and throws the result away. It then sets `avgAngle = t + (targetA >> 1)`, and because `t` was just set to `targetA`, that is about one and a half times the latest angle. Earlier hits are dropped, so in a corner the push direction can point back into a wall, even upward. I want `avgAngle` to be a running sum. For each new hit I take the mean so far, `avgAngle / i`, and add that mean plus the short-way delta from it to `targetA`. That way angles either side of the wrap average correctly. I shift both angles left by 8 before `angleDelta` and the result right by 8, probably because it expects angles on that finer scale. That scale still needs checking. Whatever later uses `avgAngle` probably already divides by the hit count, and I should check that too.

The `hitCount >= 4` check sits inside an inner block, so its `break` probably does not end the outer scan. With five overlapping walls the scan could go past `hitObjects`. Moving the check to the outer level stops it after four hits. The tests should cover five walls that still report a hit, and a car in a corner at (80,105) ending up right of x 100 and below y 105.